On the personal-info editing screen, the email field does not bring up a proper email keyboard. When saving a change fails, either from a network error or from a response that cannot be parsed, the dialog just closes with no message. Users should get a usable email keyboard and a clear failure notice.

Right now the MAIL case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the field probably ends up with no proper text class, and the keyboard may be wrong or typing may not work as expected. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. The other cases in that switch may have the same problem and still need a look.

For the save request, onError only calls mDialog.dismiss(), and the JSONException catch inside the response handler only prints the stack trace. Either way the user gets no feedback. I'll call the existing ToastUtils.showToast with ModifyPersonalInfoActivity.this in both spots. The network case says the network failed and to try again later. The parse case says the change failed and to try again later. I keep the dismiss in onError. A test should check that an email-type keyboard appears and that each failure path shows its toast.